When the Pioneer launcher opens PioneerActivity before the engine has started, the activity crashes in onStart or onStop instead of letting the engine start up. It should survive that cold start and work normally once the engine runs. The application class it calls has also been reworked and must be followed.

Today onCreate asks AppClass.getApp().isReady() and, if not ready, calls onNotReady(). Otherwise it sets INSTANCE and probably builds mMainView. That application API is gone. The new AppClass exposes getInstance(), isInitialized() and initialize(). initialize() loads the natives, starts the frame loop and relaunches App through App.restartApp, so I call those instead. On the not-initialized path mMainView is probably never assigned. The lifecycle still runs onStart and onStop, and they call mMainView.onResume() and onPause() without a check, which can throw a NullPointerException.

I guard both calls with a null check rather than building the view early, because there is no engine to render for yet. In onStop the pause still happens before super.onStop, as the comment there requires. Other files need to move from getApp() to getInstance() as well, and PioneerCarlink already does. A test should cold-start the activity with the engine not initialized and check that there is no crash and that initialize runs. A second test should check that resume and pause still reach the view once the engine is up.